The room settings screen is driven by a presenter whose name and methods describe a user profile and phone numbers. Its load call takes a "phoneArea" argument that actually receives a room id, and its update call takes a "mobile area code" and "phone" that actually receive the room name and a list of device ids. Anyone reading or changing this screen gets misled about what is sent and loaded. The presenter and its operations should be named for rooms and room devices, with the screen's behaviour unchanged.

Today RoomSettingActivity builds a ProfilePresenter in newPresenter and casts getPresenter() to it in three places. It calls initRepository after starting DeviceManager's device load. It calls loadRooms(roomId) once the device records are added to the adapter. In the save handler it calls updateProfile(roomId, oldContent, temp), where temp is the trimmed dids string. Inside the presenter, loadRooms calls repository.getHomeDevices with a parameter named phoneArea. updateProfile puts its second and third arguments into DeviceParams.mobileAreaCode and phoneNumber, and its doc comment talks about phone details. Every name here describes a profile, but the data is room data, which is the whole problem.

I'll rename instead of adding a second presenter or a wrapper, because the class has only this screen's two requests and initRepository. The class becomes RoomSettingPresenter, loadRooms becomes loadRoomDevices(roomId), and updateProfile becomes updateRoom(roomId, roomName, deviceIds), and the doc comment is corrected. Runtime behaviour is meant to stay the same: the same repository calls, the same argument order, and DeviceParams filled exactly as before. The DeviceParams field names themselves are outside this rename, and whether they fit room data is worth a look separately.

The activity's import, its three casts and newPresenter's return type all have to change together, or the cast fails to compile. Any other users of ProfilePresenter probably need checking before the old name goes away. A test should pin down that loadRoomDevices passes the room id to getHomeDevices. It should also check that updateRoom still fills roomId, mobileAreaCode and phoneNumber from its arguments in the same order.